A few comments in the sliding-menu fragment only narrate what the adjacent lines already do: the static `listView`/`headerView` fields, and passing a zero `child_layout` to `SideMenuAdapter`. They read as endorsing those quirks as intended design. We want them gone so the code speaks for itself.

Right now `SlidingMenuListFragmentBase` carries a Javadoc on the static `listView` field. It says `listView` and `headerView` are shared across instances and the last created view wins. There is also an inline note in the `child_layout == 0` branch. It says the default holo row id becomes the row layout while the raw zero is still passed as the last `SideMenuAdapter` argument. Both are accurate restatements of the code, but they add nothing a reader can't see. Worse, they frame the shared statics and the zero argument as settled behaviour. Whether those are right still needs its own look, so I'd rather not document them as design.

I'm deleting only the comments. The fields, the branch condition and the adapter construction stay exactly as they are, so behaviour doesn't change and no test needs to pin anything new. A plain build is enough. The same kind of narrating comment sits next to `TableUtils.dropTable` in `DatabaseHelper` and next to `queryForAll` in `TripRepository`, so I'm removing those in the same pass for consistency.